ApiModuleConfigurationFactory, which builds the uncached configuration service from the Application and DiscipleApi, is written against the unclear single-letter types j.b.a and n.a.a. That makes it hard to read and out of step with how the other ApiModule factories in app.data are being expressed. It should use the standard Dagger factory and javax.inject provider types, with the same constructor and create arguments as before.

Right now the class implements a<ConfigurationServiceUncached>, imported from j.b.a. Its applicationProvider and apiProvider fields, its constructor and its static create method all take n.a.a<...> arguments. Going by the shape, j.b.a is probably Dagger's Factory and n.a.a is probably javax.inject.Provider. Nothing in the names says so, though, and a reader has to work it out. I'm swapping in dagger.internal.Factory and javax.inject.Provider directly. The sibling factories (HttpCache, ArchiveDownloader, Message, Retrofit, AuthRetrofit) are moving the same way, so they'll all read alike. I'm choosing the real types over keeping the single-letter aliases and merely documenting them, because the aliases hide what the contract is.

The fields stay public final, the argument order stays module, applicationProvider, apiProvider, and create still returns a new instance. The return type of create becomes Factory<ConfigurationServiceUncached>. Any caller that stores that result as a<...>, or passes in n.a.a instances, needs a look and may need the same update. I also need to check that dagger.internal.Factory and javax.inject.Provider are on the classpath. A compile-level test should pin down that create accepts Provider arguments and returns a Factory whose get() yields a ConfigurationServiceUncached built from those providers.